The helper that decides which control groups to show is named isExitDeviceModel, but it checks whether a device type exists in the area, not whether anything "exits". The misspelling appears in both CameraViewActivity and ControlFragment and misleads anyone reading or searching the code. Rename it so the name says what it does, with no change to which groups appear.

Right now CameraViewActivity fills an eight-entry arrayShow. Each of the first seven entries calls isExitDeviceModel with a set of device type ids, such as {1}, {4, 5, 6} or {2, 3}, and entry 7 is always true. The helper walks areaModel.getDeviceModels() and returns true once any device's type matches one of the ids. An area with no devices gives false. The behaviour is correct. The problem is only the name, which reads as "exit" when the intent is "exist". ControlFragment has a near-identical private copy with the same typo and the same seven calls.

The plan is a plain rename to isExistDeviceModel in both classes, updating every call site and leaving the id groups, the index order and the always-true last entry alone. Merging the two copies into one shared helper is tempting, but that is a separate refactor with its own risk. Both methods are private, so no outside callers should break. Still, I'll search the project for any other isExitDeviceModel copies and for the name in reflection or strings. No behaviour changes, so a compile check is the main safeguard. Any existing test of which groups show for a given set of device types should pass unchanged.